The loop in getIPAddress names each network interface with the opaque variable `en` and re-casts it to NetworkInterface with a redundant cast. Readers have to work out what it holds. Make the loop read clearly while keeping exactly the same behaviour when picking a non-loopback address.

Today getIPAddress iterates over Collections.list(NetworkInterface.getNetworkInterfaces()) with a loop variable called `en`. It then runs the statement `en as NetworkInterface`, which does nothing useful because the list's element type is presumably already NetworkInterface. For each interface it takes the first InetAddress that is not a loopback address. The nearby comment says a return leaves getIPAddress directly, so later interfaces are not examined. The only problem is readability: the short name tells the reader nothing, and the stray cast suggests the type is uncertain when it is not.

I will rename the variable to `networkInterface`, drop the cast, and update the one use in the inetAddresses call. I am not touching the loopback filter, the early return, or the surrounding try. The result should be identical, so no new test is needed. Existing behaviour, such as an interface with only loopback addresses giving null and moving on, should still hold after the rename.